The shared view contract that presenters use to drive the progress indicator has renamed its two loading callbacks. The BER presenter still calls the old names, so it no longer matches the contract that BERActivity and the other views now implement. The BER screen must behave exactly as before. Progress appears when the options load or a BER or accessories action is sent, and it goes away when the request succeeds, errors or fails, ahead of any error message. Nothing the user sees should change.

Today the presenter calls berView.showLoading() at the start of loadBEROptions, takeBERAction and takeAccessoriesAction. It calls berView.hideLoading() in three places: at the end of the success handling after the switch that can call onActionCompleted, in onError after super.onError, and in onFailure, the last two followed by the "something went wrong" message. The views now implement the start-of-request callback as hideLoading(), which shows the progress dialog or loader, and the end-of-request callback as clearUserSession(), which dismisses it. BERActivity, RateUsActivity, TimeSlotFragment, ServicesFragment and SelectLocationFragment are already done that way, so this presenter has to follow.

The fix is a mechanical rename at the call sites. Each request method calls hideLoading() where it used to call showLoading(). Each completion path calls clearUserSession() where it used to call hideLoading(). I could try to keep the old names with a shim, but that would leave two vocabularies on one contract, and RatePresenter is already moving to the new names. The new names read oddly next to what they do, and that is unclear, but the contract decides them. I won't rename anything beyond the call sites here.

The ordering must stay the same. On error, super.onError still runs first, and the progress is cleared before showMessage. The null checks on berView stay where they are. Any other presenter or view that still uses the old names needs a look, because a mismatch probably won't compile. A test should check three things with a mocked view. The request methods call hideLoading() once before the request. Success, error and failure each end with clearUserSession(). On error and failure, showMessage follows clearUserSession.